The map-speech fragment and its sibling fragments are built on an opaque support base class and call framework methods through short names like j(), i() and k(). The code is hard to read and maintain. They should use the standard Fragment API under its usual method names, and the tests should follow.

MapSpeechFragment currently extends android.support.v4.a.u and reaches resources through j(), the activity through i() and probably the fragment manager through k(). The test mirrors this: it checks that the spoken text contains fragment.j().getString(R.string.india) for India, and R.string.others for a country like Atlantis that has no line of its own. Once the fragment extends android.app.Fragment, these single-letter methods are unclear and probably don't exist on the new base. So every caller, this test included, has to move to getResources(), getActivity() and the like.

The same move touches MainMenuFragment and ColorPickerDialogFragment, where a() becomes startActivity or getDialog and d() becomes onStart. In this test only the two resource lookups change. The assertions should still pin down that the localized India string, and the others fallback, are what localizeCountry feeds into the speech. The prefix check on "India.Oh Lord." and the marker and camera assertions stay as they are.